The list presenters still override the old paging callbacks (onRefreshFinish, onPageFinish) and call the old view methods (refreshData, moreData, listView). The base list presenter and list view now use new names, so this code no longer lines up with them. The yue sao list presenter must be updated so a refresh still replaces the list and scrolls to the top, and a page load still appends.

Right now this presenter overrides onPageFinish to append each new page through mvpView.moreData. It overrides onRefreshFinish to scroll mvpView.listView to position 0 and then replace the items with refreshData. The shared list presenter and list view contracts are being renamed: refresh completion becomes onResponse, page completion becomes onPageLoaded, replacing items becomes setItems, appending becomes updateItems, and the recycler view is reached through getRecyclerView(). The sibling presenters (IncomeOrder, IncomePromote, OrderList, Announce, VacationRecord) are moving to the same names. I'll follow that mapping exactly so behaviour stays the same.

Each override must keep its super call so the base class still updates its own state. The refresh path must keep the scroll before setItems. createObservable, which uses this.page, is not touched. Any other presenters or fragments still on the old names will need a look. A test should check three things: a refresh response scrolls to 0 and replaces the items, a page response appends, and both paths still reach the base implementation.